The store test that buys "高二物理课时作业" currently checks the purchase by reading the book-purchase database directly. That ties the test to storage internals rather than to what the user sees. The test should instead confirm that, after buying, the book shows up in the user's purchased-books screen.

Right now, after clickRow on "高二物理课时作业", the test asserts BookBuyDao.getInstance().isPurchased(23) and then checks that TutorQuestionSelectActivity is the next started activity. The DAO assertion hard-codes an id of 23 and couples the test to the persistence layer. If the purchase record is stored differently, or the purchased-books list reads from somewhere else, this check can pass while the visible result is wrong, or fail while the visible result is fine. What matters to a user is that the bought book appears in their book list.

I'll keep the assertion on the next started activity. After it, I'll click the view with id R.id.book, call AppHost.settle() so async work and layout finish, and then assert that AppHost.shownTexts on the book_buy_book_grid_view contains the title. With the DAO no longer used in this file, its import goes away. One thing I still need to check is that R.id.book in this frame really navigates to the grid within the same frame, so the grid can be found after settling.